Several device tests only pass when the test server holds nothing but the one record each test creates. The day's tracks test, the reminders-to-map test and the truck activity log test all expect the list to have exactly one entry and act on the first row. When other tests or seed data leave more tracks, reminders or activities behind, these tests time out or click the wrong row. They should find the record they created by its name, wherever it sits in the list. The timestamps they post should also follow the server's fixed wire format.

Right now each of these tests posts a record, opens a screen and waits until the list's adapter count is exactly 1. It then clicks or renders position 0. The tracks test waits on the tracksListView count and clicks item 0. The reminders test waits for AssetClient.getReminderList("") to hold one entry and for the adapter count to be 1, then clicks the icon on row 0. The activity test waits for one activity row and checks that row 0 reads "Penrose yard". All of this assumes the test owns the whole server state for the truck and the account. That assumption breaks as soon as another test, or seed data, adds a track, reminder or activity for the same day. The count never equals 1, so the wait times out, or row 0 is someone else's record.

The fix is to locate the row by content instead of by count. For tracks I'll add a small helper that reads the adapter's track list, which probably means casting to TrackListAdapter and calling getTrackArrayList, and returns the index of the entry named "Morning run", or -1. The wait becomes "list exists and that index is at least 0", and the click uses that index. The activity log gets the same treatment. A rowAt helper scans DeviceActivitiesListAdapter's list for a place name, and the test renders that row. I need to confirm both getters exist and return the backing list in display order. The null checks in the loops cover the window before data arrives. I'm keeping the helpers private and static in the test class rather than adding matching logic to the adapters, so production code stays out of it.

I'm also renaming the posted place to "Truck wash". "Penrose yard" is probably used elsewhere for the truck, and a name lookup only helps if the name is unique to this test. The assertion then checks the text of the row that was found. That still exercises the adapter's view binding, not just the data.

The reminder test has no adapter getter that I want to depend on. Instead I wait until getReminderList("WOF due") holds exactly one entry, which is presumably a name filter. Then I wait until the adapter count equals the unfiltered list size, so the screen has caught up. I walk the unfiltered list to find the "WOF due" index. This relies on the adapter showing reminders in the same order as getReminderList(""), which I should check. The loop has no upper bound, but the earlier wait guarantees the entry exists, so it will not run off the end.

The timestamps currently come from DateTimeUtility.getServerDate. I'd rather the tests not depend on that app helper to build fixture data. The start strings become a SimpleDateFormat of "yyyyMMddHHmmss" with Locale.US. That matches the literal "20240201000000" already used in the reminder payload and keeps digits ASCII regardless of device locale. The DateTimeUtility import goes, and SimpleDateFormat, Locale, Track, DeviceActivities and both adapter imports come in. The survey test has the same fragility, with polygons asserted one by one and row 0 clicked, so it should move to an any-match check and a lookup by the "Bridge deck" text.

Each test should still pin down its real behaviour. The chosen track draws one polyline with two points. The chosen reminder's icon opens MapActivity. The chosen activity row shows its place name. All of this must hold whether or not extra records sit alongside the ones the test created.